Split items now hold their overall duration and overall distance as plain numeric values, not wrapped ones. The KML export still unwraps them, so it no longer fits that shape. It should read the values directly, with the same timing for the promotional placemark and the split markers.

The KML builder uses `goProSplit.overallDuration` and `splitItem.overallDuration` in two places. It calls `.get().intValue()` on each and adds the result to `systemTimestamp`. The first place decides when the tour ends early and shows the "gopro" placemark. The second sets the start of each split marker's `TimeSpan`. `SplitItem` is changing so that `overallDuration` and `overallDistance` are plain numeric fields. That means the `.get()` calls no longer compile. The fix is to read the field and add it to the timestamp directly.

I am not keeping a wrapper accessor or a helper. The distance-marker handler also moves to the plain fields, so every caller should stop unwrapping. One thing to check: `.intValue()` used to narrow the duration. If the new field is wider, the duration is no longer cut to an int. That only matters for very long durations. A test should check two things. The early cutoff still fires at the first point whose timestamp is at least the split duration plus the first timestamp. Each marker's start string should format that same sum.